The gyroscope rotation trigger in ShakeView almost never fires. With the default angle of 60, the phone has to turn more than 60° between two consecutive gyroscope events, which a normal wrist turn does not do. A deliberate rotation past the configured angle, measured from where the phone was when detection started, should trigger the shake callback reliably.

Right now the gyroscope branch integrates the event rates into currentAngleX/Y/Z. It skips the first sample because lastAngles is all zeros after a reset. Then it compares each axis against lastAngles and overwrites lastAngles with the current angles on every event. That makes the threshold apply to a per-event delta. Gyro events arrive frequently, so each step covers a tiny angle, and the `> angle` test is essentially unreachable. That is the bug. The fix is to write lastAngles only while it is still all zeros, so the first integrated sample becomes a fixed baseline. Every later sample is then compared against that start. I am not adding a separate accumulator, because the integrated currentAngle values already hold the cumulative rotation, and lastAngles only needs to stop moving.

There is one edge case. If the first integrated sample happens to be exactly zero on all three axes, the baseline stays unseeded, and the next sample seeds it instead. That is harmless. The comment needs rewriting, because it currently documents the per-sample behaviour.

I still need to check where lastAngles gets reset, probably on sensor registration or after a trigger. Otherwise, once the threshold is crossed, the baseline never moves and later events keep exceeding it. The lastShakeTime logic may limit how often that fires, but I should confirm.

A test should feed a slow, steady rotation past the threshold over many events and expect a trigger. It should also feed small jitters and expect no trigger.